When the backend turns down a request because the user is not a VIP (code 5512001), the app has no common popup for it. Other screens need a standard way to tell the user that a limited-time membership offer exists. The popup should have a dismiss option and an option that sends the user to the pay page, since paying is the only way to become VIP. The payment page should open with the usual reporting and attribution context. Callers should be able to show this popup from an activity, with or without a fragment.

CommonDialog today offers only its CustomBuilder. It takes a title, a content view and any number of typed actions. Each action receives the dialog and decides for itself whether to dismiss. Nothing in the class deals with VIP refusals, so every caller that meets 5512001 would have to build its own dialog and repeat the full pay-page launch. That launch needs the pay URL, the app title, the OAID and two report extras made from DataRptCommonParam.spid and functionId.

I'll put a static factory in a companion object on CommonDialog. It builds the dialog with CustomBuilder: a centred black 15sp TextView carrying the offer text, a NEGATIVE action "再想想" that only dismisses, and a POSITIVE action "立即开通" that dismisses and then calls PayWrapper.startPayWebView. That call gets AppInfo.getPayUrl(FROM_UPGRADE), R.string.main_title, the OAID from OCPAWrapper (or empty if null) and the two PayCallBackProxy extras. The factory shows the dialog and returns it, so callers and tests can inspect or dismiss it.

I'm building on CustomBuilder rather than writing a separate dialog class. That keeps the button styling and dismissal consistent with the rest of the app's dialogs. The signature takes a nullable Fragment alongside the Activity, probably so fragment callers fit without changes. The body ignores the fragment for now, and a one-argument overload passes null. The strings are hard-coded for the moment; moving them to resources can come later. Callers that currently handle 5512001 still need to be checked and pointed here.

A Robolectric test should trigger the popup and check two things. First, the latest shown dialog is this one. Second, tapping the negative action dismisses it without opening anything. Testing the positive action only makes sense if PayWrapper's launch can be seen in the test environment, so that needs a look first.